The writeToParcel methods in our safe-parcelable classes, VersionInfo among them, still use placeholder names such as paramParcel, paramInt and i. They are hard to read and check against the readers. Give them descriptive names, and keep the serialized output exactly as it is today.

VersionInfo.writeToParcel opens an object header on paramParcel and keeps the returned position in i. It writes the name as field 1, the raw int version as field 2 and the effective getVersion() long as field 3, then closes the header with i. The names say nothing. paramInt is the standard Parcelable flags argument, and i is the header start that finishObjectHeader needs. I rename them to parcel, flags and header, matching the Parcelable signature and what the value holds. The calls, field ids, their order and the existing comment stay exactly as they are. This is a rename only, so the wire format cannot change. Note that flags is not used here.

ConnectionResult has the same pattern, and there flags really is forwarded to writeParcelable for the resolution. Other safe-parcelables probably need the same treatment, so I'll search for remaining paramParcel uses. A round-trip test should pin down that a VersionInfo written and read back keeps its name and version. Field 3 should still be filled even when versionCode is unset.